The verse fragments, this chapter-six verse screen among them, extend a base class with an unclear name and override methods whose short names say nothing about what they do. It is hard to tell which method builds the view, which runs when the screen is paused, or how resources and preferences are reached. Even the code comments refer to these names. The screens should sit on the standard androidx Fragment API, with the usual lifecycle and accessor names, so anyone can read and maintain them. What the user sees and hears should not change.

Right now the class extends b.m.b.m. It builds its view in an override called S, calls A0(true) at the start of it, reads resources through z(), gets its preferences context from s0(), and passes k() to isNetworkAvailable and MediaPlayer.create. Pausing goes through an override called k0, which sets this.N = true before cancelling the load timer and ending playback through the completion path. None of these names explain themselves. The code works, but it is hard to reason about, and the comments about the 2,000 ms load timer and about onCompletion say "k0" to describe when playback stops.

The fix is to extend androidx.fragment.app.Fragment and use its named lifecycle and accessors. From the way each call is used, the mapping is clear. S receives an inflater, container and bundle and returns the inflated root, so it is onCreateView. A0(true) comes first, and the fragment has options, so it is setHasOptionsMenu(true). z() gives getConfiguration() and getColor(), so it is getResources(). k0 cancels the timer and stops audio when the user leaves, so it is onPause. The assignment this.N = true inside k0 is probably the flag the base class checks to confirm the superclass hook ran, so it becomes super.onPause() at the top.

I keep s0() and k() apart on purpose. s0() feeds getSharedPreferences directly and is used unguarded, so it maps to requireContext(). k() is passed to MediaPlayer.create and isNetworkAvailable inside a click listener, so it maps to getContext(), which keeps the nullable accessor where the code used one. I could switch the colour lookups to ContextCompat.getColor or the two-argument getColor with a theme. That would be a separate change in how colours resolve, though, so here I call getResources().getColor with the same single colour id that z().getColor took. Staying close to the existing calls keeps the change a pure rename that is easy to review.

Several cases need the behaviour to stay exactly as it is. In landscape the play text view is never looked up, and the static field may be null or stale. Every guard by orientation or null check remains untouched. Night mode still overrides every background, backgrounds 1 to 3 still pick their own, and any other value falls to back_4. The language branches, the 100-step seek bar and the load timer started when mediaPlayer is null also stay as they are. In onPause, super.onPause() has to run before cancelLoadTimer() and the playback shutdown, the same order the flag assignment had. MainActivity.selectedItem must still advance only on natural completion. I update the two comments so they say onPause instead of k0.

This is not limited to one class. The sibling fragments follow the same pattern: ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and others. They all need the same import swap to androidx.fragment.app.Fragment and the same renames of S, A0, z() and s0(). I apply the mapping the same way across all of them so the family stays consistent. Code in the activities that hosts or reaches into these fragments probably also uses the old names and still needs a look.

A test should create the fragment in portrait and in landscape and check that the view inflates without a crash. It should check that each Background preference value, and night mode, gives the expected drawable and player colour. It should confirm the options menu is enabled. It should pause the fragment and check that the load timer is cancelled, that a playing player is stopped through the completion path, and that super.onPause() ran, which the fragment framework enforces at runtime.